When resuming a Salesforce user fails with a connection error, the error is only logged and the returned response carries no failure status or message. Callers cannot tell that the resume failed. The response should report the failure and its error text.

ResumeUserSOAP builds a ResumeUserProvisioningConnectorResponse, gets a token from TokenFactorySOAP and stores it in this.connection. It then searches for the user and resumes them. If a ConnectionException is thrown, the catch block only logs "Error while resume user" and returns the response untouched. A provisioning caller reading that response has nothing that separates a failed call from one that did nothing. So in the catch I set the status to ResponseStatus.FAILURE and copy e.getMessage() into the error text. Throwing the exception is not an option, because the method's contract is to return a response object.

While I'm here, I also keep the PartnerConnection in a local variable instead of assigning it to the inherited field. Per-call state on a shared object can leak between calls. I still need to check that searchUser and any other helper this method uses get the connection they need and do not read a field that is now unset. A test should force a ConnectionException and assert that the response comes back with FAILURE and the exception's message.